The usage and spend summary fragment carries some clumsy code: a view variable declared and then assigned on a separate line, and a quota lookup that walks the list with an explicit iterator and a loop variable declared outside the loop. This is part of a wider readability cleanup. It should read plainly while showing the same cards and returning the same quota information as today.

In getDataCard the dataCard view is declared on one line and inflated from fragment_usage_and_spend_overview_list a couple of lines later, with nothing in between. Merging the two is purely cosmetic. In getQuotaAmountUnitInfoByType, a Plan.IncludedQuota variable sits outside the loop and is filled through a hand-written Iterator loop. The iterator is never used to remove items. It only calls hasNext() and next(), so an enhanced for loop over listOfQuotas behaves the same: it visits the same elements in the same order, and any break or return in the body still ends the loop at the first matching quota. Once the explicit iterator is gone, the java.util.Iterator import is unused and should go too.

I have to keep the behaviour the comment describes. The first quota whose type matches wins. With no match all three slots in info stay null, and UNKNOWN never matches any branch. I am not touching the matching branches, so those guarantees should hold. An empty list still leaves info all null, and a null list would throw at the loop in both forms. The same cleanup runs alongside renames in Plan and the history fragment. This file probably needs no edits for those, but a search for getDiscountIfExists callers is worth doing. Tests for the quota lookup should cover data, a non-data type, no match, and two quotas of the same type, checking that the first one is picked.